The listener handlers expose their registered listeners through a Java-style `getListeners()` method. In Kotlin this reads awkwardly and is inconsistent with idiomatic property access. The mediator handler, and the other handler implementations that dispatch events, should read the listeners as a plain property.

Today `ListenerHandlerImpl` has `getListeners()`, which maps `refListeners` through `get()` and drops cleared references with `mapNotNull`. `MediatorListenersHandlerImpl` calls it in `onWarmedUp`, `onCooledDown`, `onError` and `onShowFail`, and the log and network handlers do the same. I want a read-only `listeners` property with a custom getter that runs the same `mapNotNull` expression. A stored val would not work, because each read has to build a fresh list. That fresh list is what lets a listener removed during dispatch still get the call, and keeps one added during dispatch from getting it, as the comments in the log and network handlers describe.

Java callers would still see `getListeners()`, so only Kotlin call sites change. The Snapshot builder moves from `getAdvertisements()` to `advertisements` in the same style. Its map key type also becomes `AdFormat` in place of `java.text.Format`, which was probably the wrong import. A test should check that dispatch skips collected weak references and that changing the listeners mid-dispatch does not affect the current loop.